When loading a post by ID fails, the news feed's progress spinner is hidden by looking it up inside a stored root view. That view may no longer be current or may not hold the spinner. The feed's progress indicator should be dismissed reliably whenever the lookup fails.

Right now, when the background task's result is null, onPostExecute takes the stored rootView and calls findViewById for R.id.newsfeed_progressbar, sets it to View.GONE, and returns without opening PostDetailsFragment. This ties the task to a view hierarchy captured at construction time. If that view was destroyed or recreated before the task finished, the lookup can hit a stale hierarchy or come back null, so the spinner stays visible or the call crashes. Hiding the feed's progress is really the activity's job. I'll ask MainActivity through its static accessor getCurrentActivty and call hideNewsFeedProgress instead of reaching into views.

The android.view.View import then has no use and goes, and the MainActivity import comes in. hideNewsFeedProgress probably still needs to be written or checked in MainActivity. I should also check whether getCurrentActivty can return null after the activity is torn down. A test should force a null post and confirm the spinner goes away and no details fragment is shown.